The favorites screen still hands its advertising zone to the chrome delegate by assigning a property directly, while the other screens set the zone through the delegate's setter. Favorites should set its zone the same way, so its ads follow the same path as everywhere else.

In onCreateInternal, FavoritesActivity configures the chrome delegate inside an apply block. It picks the zone from EXTRA_ZONE_PATH in the intent, then from zoneNameProvider.getZoneName, and falls back to an empty string. It then writes the result straight to advertisingZoneName. PlaylistActivity and the other screens now call setAdvertisingZoneName on the chrome delegate instead. So the zone setting on the delegate is probably meant to go through that method, and the bare property assignment here would skip it or no longer compile.

The fix is to call setAdvertisingZoneName with the same expression. The fallback order and the empty-string default stay exactly as they are. PlaylistActivity skips the call when both sources are null, but I keep favorites' explicit "" rather than changing its behaviour in the same step. I still need to check how the delegate treats an empty name. A test should pin down that the intent extra wins over the provider, and that the provider's value is used when the extra is absent.